The freebie offer observer for the Elite Pro bottom sheet still drives the old offer card through view names that no longer match the sheet's current layout. As a result it no longer lines up with the layout bindings, and the gift summary card cannot be shown or hidden correctly. The observer should work against the current summary card and behave exactly as before. That means it shows the card with the preselected product's thumbnail, name and free-gift text, shows the choose-gift link only when there is a real choice, and hides both when there are no products.

When the observer gets a product list for the offer, it preselects the first entry as `selectedProduct`. If that product is not null, it makes the summary card visible, loads a thumbnail into the card's image view with Glide using a 14-pixel rounded-corner transform, and sets the product name and `elitePro.getFreegiftInfo()` text. Then it shows the "more options" link when `offerProducts.size() > 1` and hides it otherwise. If the list is missing or empty, it hides both the card and the link. Every one of these view accesses goes through `binding.offerLayout` and its children: `container`, `productImage`, `productName`, `freeGiftInfo` and `moreOptions`.

The problem is that the bottom sheet's summary card is now exposed on the binding as `masterDetailLayout`. Its children are `rootLayout`, `ivProduct`, `tvProductName`, `tvEliteGiftAdded` and `tvChooseGift`. The old names probably no longer exist on the generated binding, so this observer is out of step with the layout. Other observers in the project are being brought in line with renamed types in the same pass, such as the shop-bag runnables and the `NETWORK_ERROR` status, so this looks like part of a broader alignment. I'll still check the bottom sheet's layout file to confirm that each new id is the view I think it is. In particular, `tvEliteGiftAdded` should be the free-gift text and `tvChooseGift` should be the choose-another-gift link.

I'm keeping the change to a straight one-for-one remapping of each view reference. I could add an accessor on `EliteProBottomSheetFragment` to hide the binding structure, or restructure the observer. But the rest of this method already reaches into the fragment's fields directly, and changing behaviour alongside a rename would make regressions harder to spot. The visibility constants stay as literal 0 and 8, matching the surrounding code, and the Glide request keeps the same transform. Only its target view and its `with` argument change.

The edge cases stay as they are. A null first product skips the card setup but still evaluates the size check, so a list of two or more items whose first entry is null would still show the link. The thumbnail still assumes the first product has at least one image. `getImages().get(0)` throws on an empty image list, and the comment documents this expectation. I'm not altering either of these here. The `i == 1` and `i == 3` branches are untouched apart from whatever `hideOfferView` itself references. That method probably uses the old card names as well, so it needs a look.

A test should pin down four cases. With one product, `rootLayout` is visible and `tvChooseGift` is gone. With two products, both are visible. With an empty or null list, both are hidden. Finally, `tvProductName` and `tvEliteGiftAdded` receive the product name and the free-gift info text respectively.